The dispatch lambda in the app's UI layer does not build against the fragment, navigation and collection libraries the project now uses. Several branches call members on library types that are not there under those names. One branch casts to a generic holder type without type arguments, which Kotlin rejects. I want the file to compile again with each branch behaving as intended. That covers removing a fragment unless state is saved, rebuilding saved back stacks, setting a pop-up-to target as inclusive, and reading wallet settings. The navigation-state restore, web-auth polling and bottom-sheet hide paths need tests that pin their behaviour.

Today `DispatchLambda.invoke` switches on `id`, and some branches call library members by names that do not resolve. The fragment branch looks up the container fragment with `E(it.getId())` and checks `S()` before removing it. The back-stack restore branch fills the deque from `jm.l_2(bundle.size)` with `g(...)`. Case 23 assigns `popUpTo.a`. The wallet branch casts `selectedWallet.b` and `selectedWallet.c` to a bare `hm.a_2`, which is generic, so the raw cast will not compile.

The fix that follows from what these calls mean is to use the libraries' real API. That means `findFragmentById` and `isStateSaved` on the fragment manager, `addLast` on the deque, and `inclusive` on the pop-up-to builder. I could add short-named extensions that forward to the real ones, but that keeps unclear names around and makes later readers guess what they map to. The wallet cast only needs a star projection, `hm.a_2<*>`. The values are already cast to `Boolean` and `Set<*>` right after `.b()`, so nothing downstream changes.

Some pieces still reach library state that is not public. The navigation-restore path probably depends on NavController's private fields through reflective accessors kept next to this file. The file also needs `unnamed.g_2`, and I'll add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, probably so it can reach members hidden from other modules. That suppression is broad, so I'll look again at which references really need it. The fragment branch keeps its guard. `v` is only set when `contextPartsFactory` is non-null, so the `!!` before `isStateSaved` cannot throw, and a saved state still skips the removal.

Tests should pin behaviour, not just compilation. For id 9, save a controller that has a popped-and-saved stack and a handled deep link. Restore it, then check the back-stack map, the saved-state keys, the deep-link flag and the rebuilt route order. Also check that restoring from null leaves the flag false. For id 16, check that the polling URL merges the manifest's query with `startPolling=true` and the link's fragment, and that the state moves to the intermediate deep link. For id 13, check that hiding is refused over a `us_bank_account` form and that the form is marked hidden, while other sheets and other targets are allowed.